API responses carry their payload as a plain Object. Every caller of the REST services therefore has to cast the result, and nothing checks that the cast matches what the request actually returns. Responses should say their payload type so that callers get it without casting and mismatches show up at compile time.

Right now ApiResponse stores its payload as Object, and getPayload returns Object. The service methods such as NREBoardRestService.get, NREServiceRestService.get, LocationRestService.nearby, UpdateRestService.get and HelloRestService.send all return a raw Observable, so the element type is lost before it reaches anyone. Each consumer casts blindly. I will give ApiResponse a type parameter T for the payload field, the package-private constructor and getPayload. The services will then declare Observable<ApiResponse<NREDepartureBoard>>, ApiResponse<String>, ApiResponse<Void> and so on, matching the class each one passes to RequestConstructor. That keeps each declared type beside the class literal it must agree with.

The other way would be typed getters or subclasses per payload, but that grows with every service. A single generic class fits the existing one-class design. The null payload when networkError or dataError is set stays the same, and it fits Void naturally. Fields that hold responses, like latestResponse in the nearby-locations view model, should become typed too. I still need to check how doRestRequest and RequestConstructor build the response, to confirm that T really flows through. A compile-level test should pin down that each service's declared type matches its class literal.